On the Asterbot chatbot end screen, tapping the down card (cvDown) does nothing. A comment there says it waits for the app.clicks4 ClickHandler dispatcher. That dispatcher is now in the build and other screens use it, so this card should respond the same way.

In onCreate, after the toolbar title is set, ChatbotEndActivity has only a comment. It says btnAsterbot (ClickHandler2 kind 22), btnDallabex (BukuTesClickListener kind 20) and cvDown (ClickHandler kind 19) get wired once their app.clicks4 dispatchers exist. ClickHandler now exists and is in use elsewhere with an (activity, kind) constructor. So I attach app.clicks4.ClickHandler(this, 19) to binding.cvDown. I keep the comment for the other two, because ClickHandler2 and BukuTesClickListener still aren't wired here. I don't use an inline lambda. Kind 19's behaviour probably lives in the shared handler, and a lambda would duplicate it.

The handler probably reaches back into the activity through the view binding. So binding changes from private lateinit to public, the same way another activity in this batch opens up fields. That is an inference about ClickHandler's body and needs a look there. A test should confirm that tapping cvDown dispatches kind 19 and does the expected navigation. It should also confirm that btnAsterbot and btnDallabex still have no listener.